The group screens hold localized messages in local variables with meaningless names like st, st1 or st5. This makes the error and status handling hard to read and easy to get wrong. The messages should have descriptive names that say what each one is for, with no change in behaviour.

In GroupDetailsActivity, when loading group information throws an EaseMobException, the catch block stores the Failed_to_get_group_chat_information string in a final local called st. A Runnable on the UI thread then hides the progress bar and shows a toast made of that text followed by e.getMessage(). The name st says nothing about the string's purpose. The sibling screens use the same st1…st5 style, so I am renaming these locals consistently across the group activities. Here st becomes loadFailedMsg, the same name I am giving the matching string in GroupSimpleDetailActivity.

This is a rename and nothing else. The variable stays final because the anonymous Runnable captures it, and I keep it declared outside the Runnable. The resource ID, the concatenation order, View.GONE and Toast.LENGTH_SHORT all stay as they are. The only risk is missing a reference, and compiling the project would catch that. For a test, forcing the exception should still show the same toast text as before.